The shared activity, fragment and dialog base classes now expect each screen to hand over its view model factory and input differently. My Practitioners and the other screens built on them no longer compile or wire up their view models, so they cannot open.

MyPractitionersActivity gets its MyPractitionersActivityViewModel.Factory through an @Inject lateinit field, and nothing hands that field to CyreNixActivityWithVMSupport. In onCreate, on first creation only, it reads the optional EXTRA_MESSAGE_URI and assigns viewModel.input. The base class now reads the factory by calling an overridable getViewModelFactory(), and the view model takes its input through a setInput method rather than a Kotlin property. The old code therefore no longer fits. This probably comes from the base types moving toward Java-style accessors, which would also explain why other screens drop named constructor arguments and use ParcelableNull.INSTANCE.

I will override getViewModelFactory() to return the injected field. I will not pass the factory to the constructor, because injection runs after construction. A getter is read lazily, once the field is set. The catch is that the base class must not touch the view model before injection, or the lateinit throws. That still needs a look. I keep the savedInstanceState == null guard and the nullable Uri.

The same factory override goes into every screen that uses these bases. A test should launch the activity with and without the extra, then recreate it and check that the input is not set a second time.